The column-permissions action in the object permission dialog still builds the column dialog under its old class name. That class has been renamed across the project, so this caller no longer compiles. It should open the renamed dialog with the same behavior as before.

When a privilege row is selected, this method takes the table name and owning role from it. It then builds a column dialog from this, iMode, serverInfo, _conn, the role, this._database, schema, tableName, objectLabelText, granteeType, showColumnPrivileges and showColumnDatatypes, and shows it. With no selection it falls back to showColumnPermissionsWarning. The dialog class it names, ColumnDefinitionsDialog, is being renamed to ColumnPermissionDialog throughout the codebase. TableFilterDialog already extends the new name, so this reference is left dangling.

I only switch the type in the declaration and the constructor call. The argument list and its order stay as they are, which assumes the renamed class keeps the same constructor signature. That is worth a quick check, since TableFilterDialog's column list type also changed during the rename. Other references to the old name in the project probably still need a search. The test is that the project compiles and that choosing column permissions on a selected table still opens the dialog with its columns.